When a user picks a profile photo in the personal info screen and goes to the crop step, the system may destroy the fragment in the background. When it comes back, the crop output location is lost, and the cropped image cannot be picked up. The crop result should survive that recreation.

PersonalInfoFragment keeps the crop destination in the plain field `out`, a File. It is set before the crop intent launches and read back when the result arrives. If Android kills the host process or recreates the fragment while the crop app is in front, that field comes back null. The result handler then has no file to load, or it fails on a null. The fragment has no onCreate of its own yet. I'll add one that restores the path from the saved Bundle, and an onSaveInstanceState that writes `out.getAbsolutePath()` under a key when `out` is non-null.

A String path is enough: File could go in as Serializable, but a path is simpler and matches what I'm doing for the same issue in MemberProfileFragment and the group create/edit and member-info activities, which all use "crop_out". The null checks cover a first launch with no saved state and a save before any crop has started.

A test should rotate the screen or use "don't keep activities" mid-crop and confirm the cropped image still loads.